The e-sampling screens are moving onto the ActionBarSherlock-based activity base class. The PDF download service is one of the pieces that still only accepts the older base activity. Once the signature, detail and review activities change their base class, any of those screens that tries to download and open a PDF can no longer pass itself to the service. The service needs to work with the Sherlock-based activities. It should keep its existing behaviour: a "Downloading PDF. Please wait..." loading dialog while the file downloads, the viewer opening when an app can handle it, a fallback dialog when no app can, and view tracking only after a successful open.

Right now displayPDF and launchPDFActivity are typed against BaseActivity. They call that class's progress and dialog helpers. showProgressMessage runs before the download task is queued. dismissProgress runs in both the success callback and handleError. hasActivityFor decides whether to start the ACTION_VIEW intent for "application/pdf". showDialogSafely(14) is the fallback. The activities that call into this service are being switched to SherlockBaseActivity, which exposes the same ideas under other names: showLoadingDialog, closeLoadingDialog, isIntentAvailable and a two-argument showDialog. So the parameter type has to change, and every helper call has to follow it.

I could leave an overload for BaseActivity, or add a small interface both bases implement. I'd rather retype the two methods. The surrounding activities are migrating wholesale, and an interface would add indirection for one service. The call sites that still pass a BaseActivity will fail to compile, which is useful. I still need to search the project for other callers of displayPDF and move them too. The other affected activities already use the same renames, so this stays consistent with them.

Behaviour has to stay the same. Both the success path and handleError must still close the loading dialog, or it would stay on screen after a failed download. launchPDFActivity must still return true only when an app can show the PDF, because the viewAppeared tracking with logInfo depends on that result. I need to confirm what the second argument of showDialog(14, 0) means in SherlockBaseActivity. Passing 0 is probably a neutral default, but I should check that dialog 14 still maps to the same "no PDF viewer" dialog. A test should cover three cases. If no handler is present, dialog 14 is shown and nothing is tracked. If a handler is present, the intent starts and tracking fires. If the download errors, the loading dialog is closed.